A permission screen has no way to reach the request it is serving: nothing records which PermissionChecker2 started last. Also, the permissions are exposed as a raw mutable array. The screen needs to look up the latest request and read its permissions as an ordered list.

Right now PermissionChecker2 keeps `permissions` as a public final String array, set straight from the varargs passed into the private constructor through `create`. Callers can change that array's elements, and it is awkward for a screen that wants list operations. More importantly, `request()` fetches the top activity from ActivityStack and goes on from there, but it stores no reference to the checker. Whatever screen then handles the permission prompt has no path back to the checker's callbacks or its permissions.

I'll set a static `instance` to `this` as the very first step of `request()`, before the activity null check. That means it gets recorded even when there is no top activity. It is a "last started wins" slot, so overlapping requests replace each other. That fits one permission screen at a time, and I'll say so in its doc comment. For `permissions`, I'll copy the input into an ArrayList so the given order is kept. Any code that indexes or passes the array, such as inside `request()` or callers elsewhere, probably has to switch to the List form, and that still needs a look. A test should confirm that `instance` points at the most recent checker after `request()`, and that `permissions` keeps the order the strings were passed in.